The login fragment no longer builds against the reorganised login module. The login screen activity it opens now lives under a different package, and the shared user constants expose the token under a lower-case name. The fragment should compile again and behave exactly as before. Logging in should store the user's token and report user data, and logging out should clear the token, so the rest of the app keeps seeing a consistent login state.

LoginFragment imports UserLoginActivity from com.jalbedor.login.ui and reads and writes the token through UserConstant.Token in four places. On logout it clears the "ProjectDB" preferences and posts an empty token. After a successful login it assigns mUserInfo.userid with value, not postValue. The comment there explains why: syncUserData has to read the new token at once. syncUserData reads the token, and when it is empty it only reports the info through mInfo?.callInfo and drops mInfo. The activity has probably moved to com.branolio.login, and the constant's property is now token. These two references are why the fragment breaks.

I'll only repoint the import and rename each use of the property. I won't add an alias or a wrapper around the old name. A shim would hide the rename and keep two spellings alive. Keeping each call as it is matters. The login path must still use the synchronous value assignment so syncUserData sees the fresh id. Logout can stay on postValue. Other uses of the old name or the old activity package elsewhere in the project still need a look, since every caller must follow the same rename. A test should pin down that after login syncUserData reads the just-set userid and takes the non-empty branch. After logout the token should read empty. The fragment should also open the relocated login activity.